Calls into the `$InternalALPlugin` localization helper, and into the splash result callback, use single-letter method names like `b`, `c`, `e` and `c(result)`. These are unreadable and hard to search for. The helper and the callback interface now have descriptive names. Every caller across the app must be updated to match so the project compiles. Behaviour should stay the same: share-chooser titles still come from `share_link_subject`, and splash result handling is unchanged.

In this class, both share branches build an ACTION_SEND text intent. Each then opens a chooser titled with `$InternalALPlugin`.b(R.string.share_link_subject, context). The class also overrides a callback named `c(result: Boolean)`. Per its doc comment, that callback dispatches on `strategy` (for example 12 maps to SplashV1Presenter), and the splash presenters broadcast "update_localization" only when the result is true. Now that the helper exposes `getFormattedString` and the interface method is called `onResult`, the old names no longer resolve. I rename the calls rather than add shims. That keeps one spelling per operation and matches the other callers being converted in the same pass: MultiCallback, DialogClickListener, LocalizedStringsProviderImpl and the rest.

Only names change; arguments and control flow stay identical. I still need to check every other implementer of the callback interface and rename its override to `onResult`. A stale `c` would no longer be an override and would fail with `override` present. A test should check two things. First, the share chooser title still resolves from share_link_subject. Second, invoking `onResult(true)` on a strategy-12 instance still reaches the SplashV1Presenter path as before.